The forgot-password screen misbehaves in a few ways. Tapping submit twice sends two reset requests. When the request fails with a network or protocol error, the progress dialog stays on screen forever and the user gets no message. The server-not-found alert is sometimes shown from the request's background thread. The first-launch language check can miss an empty saved language. The tap sound player is never freed when the screen closes. Please fix these so that one tap sends one request and every failure dismisses the spinner and tells the user. Other screens are getting the same language and sound fixes.

Today `isSubmitProgress` is documented as the submit guard, but it is only ever assigned false. It is even assigned false just before `background.start()`, so it can never block a second tap while a request is in flight. The request thread's `ClientProtocolException` and `IOException` handlers only log, so `dlgProgress` is never cancelled and nothing is shown. The `is == null` branch does call `showAlert`, but `showAlert` builds and shows a `LoyalOneAlert` directly on whatever thread calls it, and here that is the worker thread. In `onCreate`, `curntLang == ""` compares references, so an empty string made at runtime skips `setLangauge()`.

For the guard, I set `isSubmitProgress = true` right before starting the thread and clear it in a `finally` on the thread's try. That way success, a null stream and both exception paths all re-enable submitting. The listener probably checks the flag before doing anything, and I still need to confirm that. Clearing it only in the catch blocks would miss the normal path. In both catch blocks I cancel the dialog and show the same `servernotfound` alert the null-stream case uses, so all failures look alike to the user.

For threading, other screens send alerts through `mHandler.post`. Here I think it is cleaner to wrap the body of `showAlert` itself in `runOnUiThread`. Every caller then gets the fix without changes, and calls already on the UI thread still run right away. The message parameter becomes final so the Runnable can capture it. The language check becomes `curntLang.isEmpty()`. That assumes `GetCurrentLanguage` never returns null, which still needs a look. I also add an `onDestroy` that releases `mpTapSound` before calling super. SignIn, WelcomePage, PersonalInfo1/2 and CreateAccount get matching language and sound changes, so the screens stay consistent.

Tests should cover these cases. A rapid double tap sends only one request. After a request finishes, whether it succeeds or fails, another submit is accepted. A thrown `IOException` or `ClientProtocolException` leaves no progress dialog and shows the server-not-found alert. That alert appears without a wrong-thread error. A freshly built empty language string triggers `setLangauge()`. Destroying the activity releases the player.